The Java-facing composable bridges and the StateCallback recompose paths all take their modifier as an opaque type named X.q_2. The name says nothing about what it is. It also sits next to other terse names such as L.q_2 and the plain q_2 composer, so they are easy to mix up. We want the modifier parameter typed under a readable, descriptive modifier name everywhere it crosses into Java callers and recomposition. Behaviour should stay the same. This makes the bridges easier to read and harder to misuse.

StateCallback is a Function2 whose invoke switches on a kind. In kinds 2, 3, 4 and the default branch, it casts the passed composer to q_2 and computes the flags with updateChangedFlags(this.index | 1). It casts this.path to X.q_2 as the modifier, then calls back into ButtonGrid, PhaseHeader, p.d or SoundboardButton. The name X.q_2 is unclear. It is hard to tell apart from the q_2 composer cast two lines above, and a wrong cast there would only fail at runtime.

I am moving the modifier to the descriptive modifiers.Modifier type. That type has to match across every bridge. The Kotlin overloads for AppLogo, SectionHeader, PhaseHeader/PackHeader, ButtonGrid/CounterList, SoundboardButton, AudioControls, LogList and PhaseRow all declare modifier as nullable and hand it to Adapters.modifier, directly or through another overload. The kinds that StateCallback recomposes are constructed with that modifier as this.path. If StateCallback keeps casting to X.q_2 while the callees expect modifiers.Modifier, the calls stop compiling. So the casts here change in step with those signatures. The composer type and the flag handling stay as they are. Adapters.modifier probably needs to accept the new type too, and I still need to check that. I am not adding a wrapper or a conversion step, because the object passed through is the same one.

Nearby code has the same kind of cleanup: the lazy scope refs, the ColumnScopeRef in MenuContent, and material.ThemeColors. I am keeping this file to the modifier casts only. A test should recompose each StateCallback kind that carries a modifier, with a non-null modifier and with a null one. It should confirm the modifier reaches the target composable unchanged and that no ClassCastException is raised.